The custom character edit screen no longer builds against the current shared request-callback and picture-picker code. Its calls still pass the result handler to the request callback wrapper under a named parameter that is no longer accepted. The picture selector popup's result lambda is also still passed under its old parameter name; callers now pass it as `callback`. The screen needs to compile again while behaving exactly as before: the same loading indicator, the same success and failure handling, and the same image-review flow when loading, saving or deleting a custom character.

Today the activity observes five requests through `RequestCallbackWrapper`. `getCustomMeta` and `getMetaMBTI` build the wrapper with only a handler passed as `onCallbackBuilder = { ... }`. The content review, delete and create-or-update calls first pass `getLoadingRequestView(supportFragmentManager)` and then the handler, again named `onCallbackBuilder`. Inside the handlers, `onSuccess` and, where present, the failure branch do the real work: storing the first `CustomMeta`, updating `MBTI`, setting `url_head` after a successful review, calling `resumeConfirm`, showing `MyToast` messages and returning `true`. The avatar picker opens `PictureSelectorPopup` with its result lambda named `onCallbackBlock`.

Those parameter names no longer match what the shared classes accept, so the file stops compiling. I see the same adjustment elsewhere. The first custom-steps fragment now calls `RequestCallbackWrapper(getLoadingRequestView(parentFragmentManager)) { ... }`, and the story page passes the handler as `listener = { ... }`. The handler is therefore probably still the last parameter, just under a new name. For the popup, callers now pass the lambda as `callback`.

For the wrapper I prefer a trailing lambda over switching to another named argument. When the handler is the only argument it becomes `RequestCallbackWrapper<List<CustomMeta>> { ... }`. Where there is a loading view, that view stays the single positional argument in parentheses and the handler follows outside them. This matches the custom-steps fragment, reads better, and does not tie these five call sites to whatever the last parameter happens to be called. Explicit type arguments such as `<Any>` and `<List<MetaMBTI>>` stay so the handler's receiver type is still inferred the same way. For the popup a trailing lambda is less clear, so I simply rename the argument to `callback`.

Only the way the lambdas are handed over changes; their bodies stay as they are. The loading view is still created from `supportFragmentManager`. Delete and save still send `customMeta?.id ?: -1`, so a missing meta still sends -1. A failed review still leaves the new picture in the preview while `url_head` stays unchanged. I need to keep the `true` returns in the failure branches, since the wrapper probably uses them to decide whether its own default error handling runs. Other call sites of `PictureSelectorPopup` or of the wrapper under the old names will need the same update; I still need to search the project for them.

Testing starts with a clean compile. On a device, opening the screen should fill the existing custom meta and the MBTI list. Picking an image should dim the confirm button during review and restore it on both success and failure. Save and delete should show the loading view and then finish with the refresh behaviour they have today. A failed request should show its toast message.